The data binding mapper builds the bindings for item_home_all_course and item_home_course with classes whose names say nothing, db3 and pb3. The home code that uses these bindings already refers to them as ItemHomeAllCourseBinding and ItemHomeCourseBinding, for example in the all-course adapter and the course tracking code. The mapper should hand back the same named binding types for those two layouts. That keeps it consistent with its callers and makes the inflation path readable and easy to trace.

Right now DataBinderMapperImpl checks the view tag. For "layout/item_home_all_course_0" under LAYOUT_ITEMHOMEALLCOURSE it returns new db3(bindingComponent, view). For "layout/item_home_course_0" under LAYOUT_ITEMHOMECOURSE it returns new pb3(bindingComponent, view). Meanwhile the all-course adapter is being moved from cb3 to ItemHomeAllCourseBinding. HomeCourse is dropping ItemHomeCourseBindingImpl in favour of ItemHomeCourseBinding, including in the canonical name it puts in TrackEventData. So the mapper is the place still tied to the opaque names.

I will point the db3 and pb3 imports at the named classes and construct those instead. The tag checks, the layout constants and the IllegalArgumentException messages stay exactly as they are. I am not adding new cases. The other cases keep their imports for now, because renaming everything at once would widen the risk.

Two things still need a look. First, the named classes must have a (bindingComponent, view) constructor that the mapper can call, and must not be abstract. The dialog binding I see elsewhere is abstract and takes extra view arguments, so these two may differ. Second, any remaining references to db3, pb3 or cb3 need checking, so nothing expects the old type.

A test should inflate both layouts through the mapper and assert the concrete binding types. It should also check that a wrong tag still throws the same message.